The evvivo dialog fragment, its bridge base module and its launcher are being renamed to Hippy-based names (HippyDialogFragment and so on). SquareFragment still refers to EvvivoDialogFragment, so it needs to point at the renamed class. The square page must keep loading lazily, exactly as it does today.

SquareFragment keeps a public evvivoDialog field of type EvvivoDialogFragment. The first time the fragment becomes visible and that field is null, it builds the dialog with EvvivoDialogFragment.Builder, sets the square URL and anchors it on rootView. The rename probably removes EvvivoDialogFragment from com.lordaren.dating.module.evvivo, which would leave this file unable to compile. The fix is to switch the import, the field type and the Builder reference to HippyDialogFragment. The package stays the same, and the other call sites are moving to the same Builder API with setUrl, addPlugin and setLoadListener.

I am keeping the field name evvivoDialog and the "evvivo=square" URL as they are. Renaming a public field would ripple into any outside readers of it, which still needs a look, and the URL is page data rather than the class name. The lazy once-only creation and the reliance on rootView stay as they are. The check is that the project compiles and that the square page still opens a single time when the fragment first becomes visible.